The meteorologic model class goes by the name `MetModel2`. The name is unclear to anyone reading or extending the met code, and the shortwave radiation methods and other met code refer to the model by it. The model should carry a plain, descriptive name that says what it is. Behavior must not change.

Today every shortwave method constructor and copy constructor takes a `MetModel2`, and so do the `ShortwaveMethod.create` and `copy` factories, `GageShortwaveMethodFactory`, and the listeners and data tasks. Javadoc also links to `MetModel2`. The number suffix tells a reader nothing about what the class is, and it sits right beside an unrelated `MetModel` import in `ShortwaveMethod`, which invites confusion. I am renaming the type to `MeteorologicModel`. Adding an alias or wrapper would leave two names for one concept. Keeping `MetModel2` and only documenting it would still leave the suffix in every signature.

This is a pure rename. Every import, parameter type, local variable, `{@link}`/`{@code}` reference and fully qualified use has to follow, including `hms.model.met.MetModel2` in `BasinModel`. `MetModel` stays as it is. I still need to search the rest of the project, including non-Java resources, for leftover string references. A successful build plus the existing shortwave create/copy tests should confirm nothing changed.